Tapping a product search result is handled in two places: the item renderer for orders and B3.b_2. Each spells out the same steps, which are to close the search, record the product in search history and open it. These copies can drift apart. The behaviour should be defined once and shared by both screens.

Inside b_2, the row's onClick is an inline lambda. It sets searchActive to false, sends AddNewSearchHistoryEvent(product) to viewModel, calls onProductClick.K(product) and returns the unit value. There is already a shared class, search.SearchSuggestionLambda, and its doc comment describes this same sequence for the tap in app.orders.ui.ItemsRenderer. So I can build that class with viewModel, product, onProductClick, searchActive and the variant index 3 and drop the inline copy. This file then no longer needs to import AddNewSearchHistoryEvent. The trailing 3 probably selects which body the class runs. I still need to check that variant 3 runs the same three steps in the same order as the inline code did.

Because the class now serves both callers, its doc comment should name B3.b_2 as a user, not say it copies b_2. A test should tap a result and check that the search is closed, one history event carries that product, and the callback receives the product.